The shared save field that records which item was just picked up is called `scoreCount`. It is not a score or a count. It holds the id of the item that was just added to the bag, and 0 means nothing is pending. Every room screen uses it to decide whether to show the "new item" popup and which sprite and text to put in that popup. The name misleads anyone who reads or tests this code. The field should be renamed to match its real meaning, across all screens and tests, with no change in behaviour.

Here is what `SaveData.scoreCount` does in this screen today. When an item is stored, the code finds the first zero slot in `stateCounters`, writes the item id there, and writes the same id into `scoreCount`. Examples are 24, 25, 5 and 8. `update()` shows `talkBox` while the value is non-zero. `updateAddedItem()` switches on the value to pick the quest sprite. Pressing input 18 hides the popup and resets the field to 0. There is one special case: when the value is 11, the code converts item 11 in `stateCounters`, sets `flagsB[0]`, saves, and clears the field. In every one of these uses the field means "id of the item awaiting acknowledgement". A reader seeing `scoreCount` next to `scoreA` and `scoreB` would assume it belongs with them, and it does not.

The fix is a straight rename to `newItem`. I could add an accessor or a separate "popup pending" flag, but that would split one value into two meanings. The code treats it as a single int on purpose: non-zero triggers the popup, and the value itself selects the content. Keeping one static field, just correctly named, keeps each screen's logic identical.

The rename has to reach every user at once, or the build breaks. That includes this inventory screen, the other room screens (`GameScreen`, `GameScreen2`, `GameScene`, `GameScene2`, `TutorialScene`), and the declaration in `SaveData` itself. I still need to check whether persistence stores the field by name or by position. If it is stored by name, old saves could lose a pending popup. Only the identifier changes here. The `== 11` check and the other comparisons, the constants written to the field, and the reset to 0 all stay as they are.

The tests refer to the field directly, so they need the same rename. The helper `closePopup` in `GameRun` should still assert the pending id before input 18 is pressed and 0 afterwards. The room, board-game, mini-game and last-room tests should keep their existing expectations unchanged. If they pass after the rename, that confirms the change did not alter behaviour.